The wiki retriever breaks on ordinary predefined-page list files. A blank line, which is common at the end of a file, makes loading fail because the line cannot be split into the expected URL parts. A wiki id that contains a slash gets cut at the first slash. The readers for settings lists and downloaded wiki files are also never closed. Loading should skip blank or short lines, keep full ids, and release every file it opens.

In WikiRetriever, each line of a predefined list is split on every "/". The code then reads index 2 for the host, where the language is its first label, and index 4 for the wiki id. A blank line gives an array too short for index 2, so loading throws. An id such as a subpage path keeps only its first segment, so the wrong page is registered. I will split with a limit of 5. That leaves the scheme, the empty part, the host and one folder as separate pieces, and the whole remainder becomes the id with its slashes intact. Any line that yields fewer than 5 pieces is skipped, so blank and truncated lines are simply ignored. I could have trimmed lines or rebuilt the id by joining the extra pieces, but the limit is simpler and handles both problems at once. The BufferedReader for each settings file is never closed, so I close it after the loop. It would be better placed in a finally block, but I am keeping this change small.

The same parsing logic exists in WikiSettingsMetadata and gets the identical fix so the two readers stay consistent. parseFile and parseFileInfo open an InputStreamReader that is never closed. Wrapping each in try-with-resources closes the file even when parsing throws. The test should copy the shipped settings into a temporary folder and append a blank line to a predefined list. It should then check that loading still succeeds and that the per-language mappings still come out correctly.